The app crashes if the user pulls to refresh on the home screen and then leaves it within about a second. The delayed step that hides the refresh spinner assumes the fragment still has its view. Leaving quickly should just skip hiding the spinner, with no crash.

In HomeSwipeRefreshListener's refresh callback, I reset fragment.teacherPage to 1. I then post a runnable with a 1000 ms delay through a plain Handler. That runnable calls fragment.view!! to find the RefreshLayout by R.id.swipeRefreshLayout and sets isRefreshing to false. The existing comment says the fragment "must still have its view" by then, but nothing guarantees that. If the fragment's view is destroyed within that second, for example when the user navigates away, view is null and the !! throws. The runnable is never cancelled, so it still fires.

The smallest fix is a null-safe lookup that returns from the postDelayed lambda when the view or the layout is missing. There is no spinner left to stop in that case, so skipping is correct. I'll also correct the comment to say the view may be gone. Removing the pending callback when the view is destroyed would be cleaner, but that means touching HomeFragment's lifecycle, and I'm keeping this change to one file. A test should trigger a refresh, destroy the fragment's view before 1000 ms pass, advance the looper, and check there is no crash. It should also check that the spinner still stops when the view stays alive.